The web school screen's composable has a broken else-branch. When the screen skips recomposition, it calls a static `R()` on a class named `com.talvalor.shiguangschedule` instead of skipping on the composer. The file probably won't compile, and skipping doesn't work as intended. The skip path should behave like the other screens.

In the invoke method of `WebSchoolScreen`, the main branch builds `ScaffoldContent`, `ScreenContent` and `BrowserTopBar` and passes them to the scaffold call with the `composer`. The else-branch is the path taken when recomposition can be skipped. There the code calls `com.talvalor.shiguangschedule.R()`. That reads as a static call on a package path, which is unclear and almost certainly wrong. The skip has to go to the same `composer` instance the main branch uses, so it should be `composer.R()`.

I'll only change that one receiver. The method still returns `z7.z_2.a` afterwards, and the main branch stays the same. Other generated lambdas may have the same mangled receiver, so I should search the project for `shiguangschedule.R()` and fix any other occurrences the same way. The fix needs a compile check of this file. A test, if one exists, should confirm that the screen renders and that a skipped recomposition doesn't throw.